The Smack message-type enum used across the app is probably losing its custom "vgc" value, so group-conversation code can no longer refer to it. The verbose logging helper this media upload service calls is also being replaced project-wide. Today the upload service depends on both, so it will stop compiling once they change. The service needs to keep working as it does now: a media upload whose message type is "vgc" must still be recorded as a group thread entry, and chat uploads must behave exactly as before.

The service decides between the chat and group paths by comparing the incoming `messageType` string to `Message.Type.chat.toString()` and `Message.Type.vgc.toString()`. It does this in two places: the runnable posted after upload, whose branches are empty, and the branch that builds a `GroupThreadRecord` with the thumbnail path from `ThumbnailCache`. It logs through `Logger.logVerbose(TAG)` in three spots. The Smack type is probably being moved to one without a `vgc` constant. The sibling code in `MediaHelper` and `ConversationThreadListFragment` is already comparing and saving against the plain string "vgc", and the old logger is giving way to `Logger2`. So this file has to follow, or the build breaks.

The smallest faithful fix is to compare against the literal "vgc" in both places. I'm assuming the enum's `toString()` produced exactly "vgc". That's probably the case, since `MediaHelper` now persists "vgc" where it used to persist `Message.Type.vgc.toString()`. Rows written before and after the switch should therefore match the same branch. I could introduce a shared constant, but the other call sites already use the bare literal, so I'll stay consistent here rather than half-migrate. The chat comparison stays on `Message.Type.chat`, which is presumably still in the enum. The logging calls only switch class; they still log `TAG` and nothing more.

Edge cases: a `messageType` that is neither chat nor "vgc" should still fall through both checks untouched. A null `messageType` is harmless because every comparison calls `equals` on a non-null receiver. Other users of `Message.Type.vgc` and of the old `Logger` across the project still need a look. A test should check that an upload with type "vgc" produces a group thread record with the expected thumbnail path, that "chat" takes the chat path, and that any other type creates neither.